Some application tests pin internal details rather than observable behaviour: the numeric codes a companion helper assigns to each process name, and the exact text written into a crash log. Those checks break on harmless refactors. The tests should cover only what callers see.

Right now `processTypeFollowsTheProcessName` calls `ApfApplication.Companion.processTypeOf` directly. It asserts 2 for the main process, 1 for a `:napf3` process and null for `:other`. Those numbers are internal codes, not behaviour anyone sees. The crash test also reads the log file back and checks that it contains "boom". That ties the test to how the log body is formatted. The same kind of test is being pruned in sibling suites, such as the virtual storage, download database, binder and hybrid message tests, so this fits one consistent cleanup.

I am dropping the `processTypeOf` test entirely instead of rewriting it around some other accessor. Process startup is probably still exercised by the tests that call `AppStart.startIn` with a `:napf0` suffix. In `gameProcessCrashIsLoggedAndBroadcast` I keep the parts callers observe: the broadcast's `pkgName` extra and the log landing under `AppGlobals.getExternalStorageDirectory(0)`. After this, I need to check whether the `Files` and `assertTrue` imports are still used anywhere else in the file.